Question type checks are hard-coded as bare numbers (5, 6, 4, 3, and 0 to 3) all through the question, solution and analysis views. Nobody can tell which number means short answer, case analysis, fill-in-the-blank or true/false without remembering the mapping. Comments are needed just to explain them. I want every qtype comparison to use the named question-type constants the panels already define, with no change in behaviour, so the code reads clearly and stays consistent.

In QuestionLayout the bottom-panel logic does three things. In recite mode it hides the bottom layout for single-topic questions. For other single-topic questions it also hides it unless qtype is 5 or 6. When is_multi is 1 or qtype is 5 or 6, it inflates the AnswerLayoutPanel. keyboardNeedAdjust returns the raw height only when qtype is 6. These literals match the type constants on BasePanel in the common question UI package: TYPE_SHORT_ANSWER for 5 and TYPE_CASE for 6. Other views use TYPE_COMPLETION for 4, TYPE_JUDGING for 3, and the choice types for 0 to 2. I'll import BasePanel and compare against those constants. Adding a new enum or a second constants holder would create a competing source of truth, so I'm not doing that.

QRQuestionPanel, SolutionPanel and QRAnalysisPanel get the same treatment in their if conditions and switch cases. Switch labels need compile-time constants, so the BasePanel fields must be static final ints, which I should check. This is purely a rename, so I keep the operator grouping exactly as it is, including the && binding tighter than || in the statement checks. The thing to verify is that each constant's value equals the literal it replaces. A test could assert TYPE_SHORT_ANSWER == 5, TYPE_CASE == 6, TYPE_COMPLETION == 4 and TYPE_JUDGING == 3. It could also confirm that a qtype 6 question still skips keyboard adjustment and, outside recite mode, still gets the bottom panel.